Network calls across the app pass the HTTP method to NetUtils.request as a bare number: 1 for GET, 2 for POST. A reader can't tell from the call site what kind of request is being made. The method should be named at each call so the code reads clearly and mistakes are easier to spot.

In this activity, getOrder and getQrCode both call NetUtils.getInstance().request with 1 as the first argument, which means GET. Elsewhere, calls that submit orders or open a VIP pass 2, which means POST. Nothing at these call sites says what 1 or 2 stand for, so anyone reading or adding a call has to go look at NetUtils. I'll refer to the method through named values on NetUtils, GET and POST, and keep the same int values. That way the method signature and its dispatch logic don't change, and behaviour stays the same. An enum would be more type-safe, but it would mean changing the request signature and every caller in one go, which is more than a readability fix needs.

Every call site across the activities has to switch over: here, in VipActivity, SelectSeatActivity, BuyTicketPayActivity and the others. Similar magic ints passed to other methods get the same treatment, such as ArtistActivity.start in Search1Activity. The thing a test must pin down is that NetUtils.GET equals 1 and NetUtils.POST equals 2. If either differs, requests quietly go out with the wrong method, for example a ticket order fetched by POST.